The schedule list crashes when an item's time string has no space between the date and the time, for example a date on its own. This can happen on the first load and when loading more pages. Such items should still appear in the list, with the date and time left empty, and the screen should not crash.

In both the first-load loop and the load-more loop of ScheduleListFun, an item's time is split on a space. The code then reads timeStr[0] as the date and probably timeStr[1] as the clock part. The guard before this is `getTime() != null && getTime() != ""`. That is a reference comparison, so it does not really test for an empty string. It also lets through any value with no space. In that case split returns a single element and indexing the second one throws. The existing comment even says timeStr[1] throws if there is no "date time" space.

The guard should check for what the parsing actually needs. I will keep the null check and require `getTime().trim().contains(" ")`. This also covers empty strings and values that are only whitespace. When the check fails, the code takes the existing path where `time` stays "" and dateText is probably set to empty. I still need to confirm that path fills in dateText. I will make the same change in both loops and reword the comment so it describes the empty fallback. Tests should cover null, "", "   ", a date-only value and a normal "date time" value, each in both loops.